The music player screen's progress-update code formats the current playback position into a local string that is used exactly once. The same pattern appears in other music-center and user-center classes. Inline these single-use temporaries to tidy the code, keeping the displayed times and progress unchanged.

In MusicCenterPlayerActivity there are two progress-update paths. One uses currentPos and totalPos, the other uses current and music_total. Both compute a percentage for musiccenter_player_seekbar. Both store Util.generateTime(...) of the current position in a local currentStr, then pass it straight to musiccenter_player_current_time.setText. The total time is already formatted inline on the next line, so the two lines read inconsistently. currentStr is never used again, so I can pass Util.generateTime(...) directly to setText. Evaluation order and the call's arguments stay the same, so the label text is identical.

I'm choosing simple inlining over a shared helper that would set both time labels. The two call sites use different variables and surrounding logic, so a helper would be a bigger change than this cleanup needs. The same inlining goes into the sibling classes: the title bundle value, the unused atturl, the back view cast, the comment view holder, the convertView alias and the result-type switch. A test only needs to confirm that the current and total time labels show the same formatted strings as before.